The personal-space tests leave several member-facing flows unchecked. Nobody verifies that the brand list shows each company's rank and the news on top, or that opening a news item shows its page and counts the read. Also untested: that an uploaded head becomes the member's head, that 分享我的目标 links to the member's statistics page, that a published story's logo and banner are the uploaded files, that adding a child updates the card's count, and that a friend request shows in the other member's 好友申请 with its time. Each needs an end-to-end test against the test server.

The class already drives the My page, the personal space, the brand list and the story preview against the test server. It does this with helpers such as login, myPage, waitText, find, waitFor and fetch, plus earlier flows like profileHeadUpload and strangersCardSendsFriendRequest. Those tests mostly check that a screen opens or that a request reaches the server. They do not check what the member then sees or what the server ends up storing. I want each of the U2, U3/H5, U4, U6 and U7 behaviours pinned down as a test that follows the member's taps and then asserts on both the UI and the server tables.

For U4 I open CorpListActivity and wait for "鸿途户外". I climb from that text to its CorpItemLayout and check that its tv_rank reads "排名冠军". I then check that the news "鸿信品牌故事上线" is present. Next I click the "五月企业徒步榜" item and build the H5Activity from the next started intent. I fetch the WebView's last loaded URL and assert that the page contains "五月企业徒步榜出炉" and that the corp_news row n2 has read_count 8. The list is a RecyclerView and only lays out what fits, so I set the "+h1000dp" qualifier to keep the news on top and both companies in view. The existing brandListOpensStory test has the same exposure, so it gets the same qualifier instead of scrolling code in each test.

For U7 I don't re-drive the upload. I reuse profileHeadUpload, then compare the fileuploads row with content_type "head" against the head.fullPath of user 1001. That flow compresses a bitmap, so it runs under GraphicsMode NATIVE. For the aim share I click my_aim on the My page and open AimShareActivity from the started intent. I tap share_weixin and expect no toast. I also expect the user's aim_share_wechat to have the title "我的目标：每天一万步" and a share_url whose page contains "今日步数：6820".

For U6 I write a real 4×4 PNG to a temp file and use it as the logo and as the single banner FileItem of a CorpStoryRequest. Then I publish from the preview and wait for it to finish. The story the app then holds should carry, as getLogoUrl and banner.get(0).getUrl2, the fullPath values of the fileuploads rows with content_type "logo" and "cbanner". I first set the user from the server's users row so that "my" reflects the stored member. The existing preview test refers to its activity inside an anonymous Callable, so that local becomes final, matching the new tests.

For U2 I open Activity_EditMyCard on the children fragment with the seeded card, tap lin_AddChildren and open Activity_UserInfo_AddChildren. I enter "张小风", confirm the time, tap next, and then tap next on the card. The dialogs and posts are queued on the main looper, so I idle it between taps. Then I wait until the card's child_num is 2 and check that child_list has two entries. The seeded card probably already holds one child.

For U3 to H5 I reuse strangersCardSendsFriendRequest and log in as 1002. I open Activity_FriendApplyMsg through HomeScreensTest's caller and openStarted, wait for one row, and compare the first 10 characters of tv_Time with today's date in yyyy-MM-dd format. A run that crosses midnight could fail, but the window is small and the date is what the member sees. New imports cover RecyclerView, WebView, H5Activity, FileItem, the activities involved, HomeScreensTest, and assertNotNull and assertTrue.